The BrireNex get-credential handler still calls the older shared core helpers: the old suspend continuation class, the old failure check on resumed results, the old "unexpected state" error helper and the old list-copy helper. The sibling get-credential handler and the credential manager are moving to the consolidated versions. The BrireNex handler should use the same continuation class and helpers, so the module builds against one set of core utilities. Behavior must not change: label dispatch, the empty-allow-list NotFoundError path, the SUCCESS-only verification flag and the allowed-credential-id list must all stay the same.

Today `verifyAllowCredentials` resumes through `SuspendContinuation`. It matches the incoming continuation with tag 4, clears the high bit of its label when that bit is set, or else builds a new `SuspendContinuation(this, continuation, 4)`. It then switches on `state.label`. Each resume point first calls `ResultHandler.throwIfFailure(result)`. Any label it does not know throws `BoolUtils.unexpectedState()`. The earlier method, which encodes the challenge and then awaits a `PendingResult`, follows the same pattern. On the label-0 path the handler fails with NotFoundError when the allow list is empty. Otherwise it copies `allowCredentials` with `ListFactory.newListFrom` and appends the base64 of each credential id.

The sibling `MfaPlatformGetCredentialHandler` and `MfaPlatformCredentialManager` are switching to `ManagerContinuation`, `throwOnFailure` and `unreachable`. They are also switching to `GatekeeperUtil` and `Sets` in place of `ArgValidator`, `StringSets` and `ViewUtils2`. If this handler keeps the old names, the module ends up on two sets of core helpers, and probably stops building once the old ones go. The job here is to bring this one file in line with its siblings.

I'm treating this as a rename on each call site, not adding thin wrappers or keeping `SuspendContinuation` as an alias. The other handlers already construct `ManagerContinuation` with the same `(receiver, continuation, tag)` shape and the same static `matches(tag, continuation)`. An alias would keep two continuation types alive for the same state machine, which is exactly what the consolidation is meant to end. The import list changes the same way: `ManagerContinuation` comes in and `SuspendContinuation` goes out.

The risky parts are semantic, not syntactic. `ManagerContinuation` must keep the fields this code reads and writes: `label`, `result`, `spill`, `request` and `receiver`. It must also keep the high-bit label convention. Otherwise the `Integer.MIN_VALUE` subtraction on re-entry would misroute resumes. The tag must stay 4 here, distinct from the 5 the sibling handler uses, so that the two state machines do not pick up each other's continuations. `throwOnFailure` must rethrow on a failure result exactly as before, and `unreachable()` must still produce a throwable for unknown labels. I also need to confirm that `ListFactory.newArrayList(allowCredentials)` returns a fresh, mutable list seeded with the allow credentials. The loop calls `add` on it, and the comment says the list starts from those credentials, so a view or an empty list would change behavior. The label-2 branch must still set `resultHolder.verified` only when the result is exactly `OperationResult.SUCCESS`. It must also still clear `state.receiver`.

Beyond this file, the sibling handler and the manager are being updated in the same pass. The manager also gains a `fetchCredentials` lookup for a cookie domain, but that is separate from this handler. Other callers of the old helper names, and whether the old classes can be deleted afterwards, still need a look across the project.

A test should drive `verifyAllowCredentials` through its paths. First, an empty `allowCredentials` must surface NotFoundError. Second, on a resume at label 2, a SUCCESS result must set `verified` to true, and any other value must set it to false. Third, an unknown label must throw. Fourth, a failure result passed in at each resume point must be rethrown. A smaller check on the list-copy helper should pin down that the copy is independent of the source and accepts appended entries.